In the add/edit service screen, the submit handler builds skill entries under names like jsonObject2, jsonObject2_1 and jsonObject_1. These names say nothing about what each object holds, so it is hard to tell which is an existing skill and which is the one being added or edited. The variables should be renamed to say what they hold. Behaviour and the JSON sent must stay exactly the same.

When the submit button is pressed, the handler switches on serviceFlag. In the add case it copies each entry of jsonArray into newJsonArray through a reused variable called jsonObject2. It then creates jsonObject2_1, puts "name" and "description" into it and appends it. The edit case builds jsonObject_1 the same way after its own loop over the earlier entries. None of these names show their role, so I'll rename them to oldSkill, newSkill and editedSkill. That says whether an object is a copied entry, a freshly added one, or the replacement for the one being edited. The same kind of cleanup is happening in the about-us screen, where bitmap2 becomes about_message.

This is only a rename, kept to the local scope of the switch. I won't touch the loop, the keys "name" and "description", the JSONException handling, or the order of puts. The variables are local, so nothing outside the switch refers to them. The only check needed is that every use is renamed and that nothing shadows or clashes with the new names. A test would check that adding and editing a skill produce the same newJsonArray contents as before.